Form screens lay their fields out strictly in the bean's declaration order. A code and its name (for example, a product ID and its description) can end up far apart on the form when the entity declares them apart. The document screens being built need such pairs shown side by side. Applications should be able to ask that one field always appear right after another, without reordering the entity.

Right now `Block.getFieldNames` walks `LocalPersistence.getColumnFields(beanClass)`, drops `recKey`, and returns the names in declaration order. Every form built from a block follows that order. Block already keeps form groups and renderer/editor delegates in maps that applications fill through register methods. The natural fit is another insertion-ordered map of pairs, filled by a `registerFormPair(fieldName, pairedFieldName)` call. `getFieldNames` then applies it. Editing the entity classes to change the order is not an option, because they map tables and other screens depend on them. Reordering in each view would spread the rule around. Doing it in `getFieldNames` means every caller, including code that copies fields by name such as the new `Document.addDocument`, sees the same order.

For each pair I move the second field so it sits right after the first. I only do this when the first name is present and the second was actually removed from the list, so unknown names and `recKey` are ignored. I look up the first field's index after removing the second, since the removal can shift it. Pairs apply in registration order, and a later pair can move a field an earlier one placed. Chains like A→B, B→C still come out as A, B, C. A test should pin down that the paired field follows its partner whether it was declared before or after it. It should also check that a pair naming a missing field leaves the order unchanged.